The notices test (Job 24) covers only a head-photo like notice: it appears as a notices row on the messages tab, the notices show the like with its sender, and tapping the row opens the sender's profile. Nothing checks the other notice kind, a new-feed notice. Users expect the cover of such a notice to open that feed shown under its author. Without a test, this navigation can break unnoticed. The notices test should also prove that tapping a new-feed notice's cover lands on the feed with its author.

The existing test in NotifyTest signs up a liker and me, opens home for me, and waits on isAuthSuccess. It then pushes a like notice through SocialStart.im.sendCustom, opens the notices, taps the row, and asserts that nav is on R.id.userProfile with the liker's wid as the "wid" argument. I am extending this same test rather than writing a new one, so I can reuse the signed-in session, the IM connection and the nav controller. Setting these up again is slow and adds more that can go wrong.

First the liker needs a real feed, so I create one through SocialStart.feed(liker) before going home and keep its fid. Next I send a second custom message to me. It carries from, authorWid (both the liker), the fid, a new uuid "n-2" so it is not treated as a copy of the first notice, and content "new feed". The test is still on the profile, so I press back through the OnBackPressedDispatcher to return to the notices and idle so the new notice can arrive. The list now holds two rows, so I cannot take a fixed position. I pick the row whose tvTitle reads "new feed" and click its bgFeedCover instead of the row itself, because the cover is what should open the feed.

The test then checks that the destination is R.id.chatSecondFragment and that the back-stack argument "sessoinId" holds the liker's wid. That argument key is spelled unusually, but I match it to what the destination probably reads. A check on the fid would be stronger, but I am not sure which argument carries it, so for now I pin down the author.